When a new status file is moved into the statuses folder while the status saver is open, the grid should list it. The change notice arrives on a background watcher thread, and the shown list must only ever be touched from the main thread. The new item should appear shortly after. The list must not be changed directly on the watcher thread, where that could crash or corrupt the adapter.

The statuses page in WPStatusFragment has a fileObserver whose onEvent callbacks come in on a non-UI thread whenever something changes in the statuses folder. I want a test that pins down two things. First, a file moved into the folder (FileObserver.MOVED_TO) gets picked up by the grid. Second, the adapter's data is not mutated from the watcher thread itself. Any update must be posted back to the main looper. I still need to check how onEvent currently reacts, and whether it posts through a handler or touches the adapter directly.

The test seeds one image and opens the saver with openStatusSaver. It waits for the grid to show one item, then writes b.jpg and fires onEvent with MOVED_TO from a separate thread, joining it. Right after the join, the count must still be 1, which shows nothing changed off the main thread. Then Waits.until should see 2 once the main looper runs the posted work. Calling onEvent directly beats relying on real inotify under Robolectric, which is probably unreliable there. The same pattern would likely cover create and delete events too.